The kind 0 body of SellerScreenLambda2 (the photo step, with a camera button and a gallery button) declares its two launchers as LauncherDelegate. That does not match the launcher type the callers hold and pass in, which is d.j_2. The constructor, the camera preview path and the gallery button should all use the same launcher type the rest of the screen code uses. Until they do, the class and its callers disagree about types and the photo step cannot be built or run as intended.

Right now SellerScreenLambda2's kind 0 constructor takes `seller` and `pickupLocation` as LauncherDelegate. Those are the camera launcher and the gallery launcher, and it stores them in general-purpose fields. Later the body casts them back: `seller` goes to LauncherDelegate for the ActionCallback that feeds KycComposables.PhotoPreview, and `pickupLocation` goes to LauncherDelegate for the ClickHandler of the "choose photo" AppButton. The launchers actually handed in are probably d.j_2 instances. So the import, the constructor signature and both casts are written against a type the callers do not supply. The name j_2 is unclear, but it is the type the surrounding code works with.

The smallest fix is to swap the type everywhere it appears: the import, both constructor parameters and the two local casts. An alternative would be an adapter that wraps j_2 in a LauncherDelegate. That would mean keeping a second type alive purely for this class, and ActionCallback and ClickHandler would still need a look to see which type they accept. I would rather use one launcher type all the way through. Nothing else in the body changes. A null bitmap still goes straight to PhotoPreview, and the photo Uri and context reach the capture action as before.

I still need to check that ActionCallback and ClickHandler (kind 3) take j_2. I also need to find any other place that builds a kind 0 SellerScreenLambda2 with LauncherDelegate arguments. OrderComposables now builds this class with the kind 1 argument list, so that constructor should be confirmed as well. A test should pin down that the camera launcher reaches ActionCallback together with the same Uri, that the gallery launcher reaches ClickHandler, and that the PhotoPreview path still receives a null bitmap when no photo has been taken.